The job-17 test for importing phone contacts starts ContactImportActivity directly, with no intent. It checks that the selected contacts are saved, but a user never reaches the screen that way. Users open the address book from the launcher, tap the import button, answer yes to the confirmation, and only then reach the import screen. After the import, the list should show the new people. The test should follow that same path. Then a broken import button, a wrong confirmation, a missing permission path, or a list that does not refresh after the result would all be caught.

Today the test seeds two phone contacts and builds ContactImportActivity with setup() and no intent. It checks every row and presses the header's next view. It then asserts RESULT_OK, finishing, and that DataManager holds two contacts with the expected fields. Nothing ties this to the address-book list. The button, the question dialog, the intent the list builds and the list's handling of the result are all untested. Other job tests are moving to the same launcher-first style: login goes through settings' login button, net print goes through the editor. This one should match them.

I'll start from the launcher using the shared CloudSteps helpers, addressBookFromLauncher, listMenu and listedNames, which the other tests use. The list is empty at first, and I assert that so the later check means something. I tap R.id.imageView_import_contact and press BUTTON_POSITIVE on the latest AlertDialog. After idling the main looper, I take getNextStartedActivityForResult from the list's shadow. The intent must name ContactImportActivity. I build the import activity from that intent rather than a bare one, so any extras the list passes are used. I still drive the real import screen, not a stub, so the storage assertions stay meaningful.

The list probably checks READ_CONTACTS before asking or launching. Without the permission, the path would likely turn into a runtime permission request and never start the import activity. So I grant it on the application shadow before opening the list. That keeps the test on the granted branch, which is the one the job cares about. The denied branch is a separate concern I am leaving alone.

Robolectric won't route the import activity's result back on its own. After asserting RESULT_OK and finishing, I call receiveResult on the list's shadow with the started intent, RESULT_OK and the import activity's result intent, then idle again. The list should reload and show "山田 太郎" and "鈴木 花子". I use containsAll rather than exact equality, in case the list adds other rows. The existing DataManager checks on count and per-name fields stay as they are after that.

Imports grow accordingly: Manifest, DialogInterface, ShadowActivity and ShadowAlertDialog. The test gets a name and Javadoc that say it starts from the list's import button, and the class comment mentions the button. One worry is shared state. DataManager keeps a static instance, and AddressBookTest is gaining a freshDatabase helper that resets it and runs AsyncTasks in line. The list's load may depend on that. I need to confirm that this class's setup, or CloudSteps, resets it. Otherwise the empty-list assertion could fail because of earlier tests.